The dynamic URL parameter builder still reads the current account through the login status manager's getter method. That manager now exposes the account as a Kotlin property, so this class has to read it that way. Otherwise it stays out of step with the manager and may not compile. The resulting parameters must not change.

In DynamicParamUrlFactory, the account is read twice through loginStatusManager.getAccount(). The first read builds the "&userId=" suffix in getParamsForDynamicUrlWithUserId. The second passes the account email to settingsStore.getUserSegmentsStatus in getParamsForDynamicUrl. The login status manager is probably moving to a nullable account property, so both call sites need to switch to loginStatusManager.account. I use the property directly. Wrapping it back in a local getter would only hide the change. The rest of the project probably has more getAccount() callers, and I still need to check those and update them too.

The behaviour has to stay exactly the same, including the edge cases. With no account, the safe call still yields null, and string concatenation still writes "userId=null", as the existing comment says. The email still falls back to an empty string before the segment lookup. A test should pin down both cases: a logged-out state produces "userId=null", and a logged-in state produces the right userId and queries segments by that account's email.